The Robolectric UI tests build their MainActivity rule through a shared helper that swaps in a custom main-looper coroutine dispatcher and opts into an experimental Compose test API. We want the tests to use the standard Compose test rule instead, so their setup matches the stock framework.

Today the shared test helpers file defines appRule(), which calls createAndroidComposeRule<MainActivity> with a MainLooperTestDispatcher. The point of that dispatcher is to run the rule's coroutines on the main thread, as in the app. This needs @OptIn(ExperimentalTestApi::class). Every UI test class takes its rule from this helper: AppStartTest, SessionGateSyncTest, AppRun, AuthScreensTest, VoiceEntryTest, RecordEditorTest, CategoryScreenTest, SettingsTabTest and ImportExportTest. I want each of them to declare the plain createAndroidComposeRule<MainActivity>() directly, so the experimental opt-in and the custom dispatcher leave the shared setup.

I delete appRule and its two now-unused imports, but keep startStandIns and the other helpers as they are. In each test class I add the junit4 createAndroidComposeRule import, and remove the com.belvovex.suiyin.appRule import from those outside the com.belvovex.suiyin package. MainLooperTestDispatcher probably has no callers left, and it still needs a look for whether it goes too. The risk is in timing. Tests that count on the app's coroutines running on the main looper may now settle differently, so waitForIdle-based checks need checking. These include the session gate push, the server read counts in VoiceEntryTest and the screenshots in AppRun. The existing suites should keep passing unchanged.